The common logging helper is being renamed from AppLog to Log across the codebase. The play-queue reorder listener still imports and calls the old name, so it needs to follow the rename. Otherwise it will stop compiling once the old name is gone.

PlayQueueReorderListener imports com.pelvazo.common.AppLog and uses it in one place. That place is the catch around mpd.moveQueueItem(from, to), where a failed move is logged with verboseWithThrowable and the message "Failed to reorder playlist". The helper is now called com.pelvazo.common.Log, so this class must switch to the new import and call site. I keep the call as verboseWithThrowable with the same message and exception. The behaviour of the reorder path stays as it is, including the step after the if block that runs even when the service is missing or the move fails.

I considered keeping AppLog as a thin alias, but that would leave two names for one helper. Since the other callers are moving to Log directly, this file does the same. One risk is that the new name Log could clash with android.util.Log. This file does not import android.util.Log, so nothing is ambiguous here. I should still check the remaining callers for that clash. A compile of the module is the main test. Beyond that, a failing moveQueueItem should still log and still let the list refresh.